When the app's language is set to Simplified Chinese ("zh-CN"), the resource locale is built wrongly, so no resource folder matches and the strings fall back to the default language. Choosing Simplified Chinese should show the region-qualified Simplified Chinese resources, the same way Traditional Chinese ("zh-TW") already does.

Right now the locale is built from LocalSp's getLanguageStatus. Only "zh-TW" gets split into the language "zh" and the country "TW". Every other value goes straight to new Locale(region). For "zh-CN" that produces a single lowercased language, "zh-cn", with no country. Android then finds no matching values folder, so the app falls back to the default strings. The comment above the branch still says only "zh-TW" is split, so it has to change along with the code.

The smallest fix is a second explicit branch that maps "zh-CN" to new Locale("zh", "CN"). It fits the existing if/else. A general split on "-" would also catch future tags, but it would change behaviour for any other stored value, and the stored values are bare languages anyway. The null precondition on getLanguageStatus still holds. Other files that write this preference probably need a look to confirm they store exactly "zh-CN". A test should check that "zh-CN" gives language "zh" and country "CN", and that "zh-TW" and a bare language still behave as before.